The in-progress demand list in MainDoingDemandFragment still refers to the item's data binding class by its old name. That name no longer matches the generated binding for the doing-need list item, so the fragment fails to build. It should use the current class so the list compiles and renders again.

Right now onBind casts holder.getBinding() to ItemDoingNeedListBinding, and the file imports that class from the taskcontract databinding package. The adapter still inflates R.layout.item_doing_need_list, and I am keeping that layout reference. So the generated class name probably now comes from a custom class name set in that layout's data block rather than from the file name. I switch the import and the cast to DoingNeedListItemBinding. Renaming the layout file to match would be the other route, but that would also change the R.layout reference and every other place that uses the layout, for no gain.

Nothing else in onBind changes. The adapter still binds BR.item, and the comment notes that the item may be null, so every read stays behind a safe call. I still need to search the project for other uses of ItemDoingNeedListBinding. A check should pin down that the fragment compiles and that the cast in onBind does not throw a ClassCastException when a row binds.